On the Style 2 mine home screen, the organisation fields are only assigned when showInfo receives a matching party or org record. If the user has none, or loses one on a later refresh, reading these fields either throws an uninitialized-property error or keeps returning the previous account's data. The fields should read as empty when no current info applies, so the fragment never crashes and never shows stale organisation data.

Today orgId, currentOrgInfo and mPartyOrgInfo are lateinit, and their comment says the getters throw if read before showInfo assigns them. showInfo assigns orgId and mPartyOrgInfo only when partyMemberAuthApproveStatus equals "1" (case-insensitive) and info.currentPartyOrgInfo is non-null. currentOrgInfo is set only in the branch that does not fall to the else showing uama_mine_relation. So a user who was never approved, or who has no current org, leaves the fields uninitialized, and a click handler or other reader probably crashes. A lateinit field also cannot be reset, so after a refresh where the info disappears, the old value stays.

I'm making all three nullable with a null default and update the comment to say they read as null until assigned. Then I explicitly clear them in the negative branches: currentOrgInfo in the else that shows the relation prompt, and orgId plus mPartyOrgInfo in a new else on the party-member check. The alternative, guarding each read with ::field.isInitialized, fixes the crash but cannot express "cleared", so stale data would remain. The readers elsewhere in the class still need a look, because they must now handle null, probably with safe calls or early returns. A test should show that calling showInfo without party info, after a call that had it, leaves orgId and mPartyOrgInfo null, and that the no-org path leaves currentOrgInfo null.